The template sync view model exposes two state flows whose names describe the wrong thing. `errorMessage` actually carries the id of the template once its download reaches 100 percent, and the dialog treats that as "done". `syncState` actually carries the failure, which the dialog shows as an error. Anyone reading the dialog, the sync task or the view model is misled about which flow means success and which means failure. The flows should be named for what they hold. Behaviour stays exactly as it is.

Today `TemplateSyncTask` writes the template id into `errorMessage` when a collected percentage is at least 100. It writes the `Failure` result, or a wrapped `IoFailure` or `FeatureFailure`, into `syncState`. In the dialog, the non-null values of `errorMessage` go to `SyncFinishedHandler`. It posts them under "result.sync_template_id" with the key "argument_template_id" when there is a fragment manager, and then calls I0(). The non-null values of `syncState` go to `ErrorHandler`, which hides the bar, shows the message and relabels cancel as OK. The code is correct, but the names say the opposite. A reader would expect `errorMessage` to feed the error handler, and the comments in all three files repeat the misleading names.

I am renaming the fields to `syncedTemplateId` and `syncError`. I considered keeping the names and just adding comments, and I considered merging the two flows into one sealed state. Comments alone leave the trap in place. A single state type would change how the dialog collects and how it filters nulls, and that is more than this needs. A plain rename keeps the types (`MutableStateFlow<String>` and `MutableStateFlow<ErrorResult>`), the null initial values and the `filterNotNull` collection exactly as they are.

The rename has to reach the view model declarations and constructor, every write in `TemplateSyncTask`, and both `launchIn` calls in the dialog, along with the KDoc and inline comments that name the old fields. Any other readers of these public fields probably exist elsewhere in the project and still need a search. The result key and the bundle key must not change, because the caller listens for them. A test should pin down two things. Reaching 100 percent posts the template id as the fragment result and dismisses the dialog. A failed use case, or an IOException during collection, shows the error without posting a result.